Calls to the profile image loader pass bare integers (1, 2, 16, 32, 64, 1024) to say what kind of photo key is being loaded: user, group, group topic, special number, own key, random-chat thumbnail. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Every call site should state its photo kind by a readable name.

In this adapter, the group row calls setPhotoField with group.getGpkKey() and the literal 2. The user row calls it with the AirUser and the literal 1. Elsewhere the same method and loadPhoto get 16, 32, 64 and 1024. These look like bit-style values that the loader uses to decide how to interpret the key object. Nothing at the call site says so. Someone adding a new row type has to guess or dig through the loader.

I'll give the values names as constants on AirProfileImageLoader and reference them at every call site. Here that means FLAG_GROUP and FLAG_USER, and in the other classes FLAG_GROUP_TOPIC, FLAG_SPECIAL_NUMBER, FLAG_PKKEY and FLAG_RANDOM_CHAT_USER_THUMB. Replacing the int with an enum would touch the loader's signature and the way it probably tests flags internally, which is a bigger change than this needs. The constants must keep exactly the old numeric values so behavior doesn't move. A quick check should confirm each constant equals the literal it replaces and that group and user rows still load the same images.